The JOnAS entity bean classes we generate for the olstore entities carry a lot of redundant casts. Some cast a PName to PName. Some cast the result of the factory's query evaluation to TupleCollection. Some cast the home's decoded key to PName, and the local homes cast bf to JEntityFactory when it already has that type. Compilers and IDEs flag these, which buries real warnings and makes the code harder to read. We want this source and its sibling homes to be free of needless casts, with a few unclear parameter names tidied up. Behaviour must stay exactly the same.

Right now the Item bean writes its typeId relationship through `paSetTypeId`, and the value it passes is `getPName()` on the related object cast to the container's `PObject`. That value is also wrapped in a cast to `org.objectweb.jorm.naming.api.PName`. The same pattern shows up twice, in `updatetypeId` and in the block that fills the field when `paGetTypeId()` is null. `loadCMRTypeId` casts `paGetTypeId()` to PName before passing it to `getPObject`, whose first parameter is already a PName. Every finder casts the result of `factory.evaluate(conn, n, operands)` to `TupleCollection`, and the primary-key lookup casts `home.decode(key)` to PName.

I believe each of these targets is already the declared type of the expression. That makes the casts noise, and it is why the compiler reports them as redundant. I still need to confirm the declared return types of `getPName()`, `paGetTypeId()`, `evaluate` and `decode` before I trust that. If any of them returns something wider, such as Object, removing its cast would break compilation. The build is the real check here.

I am only going to drop the outer cast and leave every other cast in place. The cast of `typeId` to `PObject` has to stay, because `typeId` is a `TypeLocal` and `getPName()` is only reachable through `PObject`. The cast of `getPObject`'s Object result to `olstore.entity.TypeLocal` also stays. In `getPObject`, the cast that turns `name.getPNameManager()` into a `PBinder` and the cast of its binder class mapping to `JEntityFactory` remain. So do the casts of `getLocalHome()` and `getHome()` to `PObjectHome`. These casts do real narrowing. I could widen a few signatures instead, but that would spread into the container API, which is not the goal.

I am also renaming `getPObject`'s boolean from `localObject` to `isLocal`, which reads better as a condition. The method is private, so the only callers are in this file, such as `loadCMRTypeId` passing `true`. The null check, `if (name == null || name.isNull())`, is untouched.

The sibling local homes need the same cleanup. In the Item and Address homes, `bf` is assigned to a `JEntityFactory` local with a cast that does nothing, assuming the field is already declared as `JEntityFactory`. I should check that in `JEntityLocalHome`. The Address home also casts `getJContext` results and the `ctx` arguments to `rebindEJB` and `bindICtx` to `JEntityContext`. The Order home renames its constructor parameter from `resolver` to `edesc` and updates the javadoc. It also renames the `create` parameters to `dateReceived`, `status` and `pricePaid`. That affects only local names and the names in the invocation arguments array, not the order of values or the signature types, but I should check the names against the real field order so they are not misleading.

Removing casts does not change runtime behaviour, so there is little new to pin down. I must rebuild the generated classes and confirm they compile cleanly without the redundant-cast warnings. Then I should run the existing olstore deployment or integration tests, covering the finders, create, findByPrimaryKey and loading the typeId relationship. That shows the references still load and store, and that the "Failed to decode the primary key" path still logs and rethrows as before.